The launcher pickers in the bean property panel decide whether a launcher is a service by reading the executable mode from the old executable-info object on its settings. Launcher settings now hold that mode. The service and non-service launcher lists should read it from there, so they agree with the rest of the installer editor.

Today, SERVICE_LAUNCHER_FILTER and NON_SERVICE_LAUNCHER_FILTER in BeanPropertyPanel both reach the mode through getSettings().getExecutableInfo().getExecutableMode(). The validation in InstallerContext2 is moving to getSettings().getLauncherSettings().getExecutableMode() for its "no longer a service" check. If the filters keep the old path, the picker and the validator could disagree about which launchers are services. So I point both filters at getLauncherSettings() and leave the comparison against ExecutableMode.SERVICE as it is. I could wrap the lookup in a shared helper, but the lambdas are one-liners and the validator inlines the same chain, so I keep them inline.

One edge case must stay exactly as it is. External launchers count as non-service whatever mode they store. isExternal() short-circuits before the settings are read, and the service filter still does not exclude external launchers. A test should pin down that a service-mode launcher passes only the service filter, a GUI launcher passes only the non-service filter, and an external launcher stored in service mode passes the non-service filter. I still need to check whether other callers of getExecutableInfo() remain.